The binding for the practice question item layout declares its views with the wrong types. Several fields are typed as a Button, a plain View, a MathView, a standard RecyclerView or a plain ProgressBar. The views the layout really inflates are text views, image views, a WebView, container layouts, a Material circular progress indicator and an Epoxy recycler view. Because of this, binding the item can fail at runtime on a bad cast, and callers cannot use the real widget APIs without casting. The binding's field types should match what the layout actually inflates.

Right now the abstract binding for the practice question item declares its fields and its protected constructor parameters with types that probably do not match the layout. `cardTv`, `indexTv` and `name` are Buttons. `completedIv`, `parent`, `topLayout`, `viewAllArrow` and `viewAllTv` are bare Views. `mathView` is a `katex.hourglass.in.mathlib.MathView`, `progress` is a ProgressBar, and `recyclerViewRec` is an androidx RecyclerView. The Impl constructor casts each `bindings[i]` entry to these same types. A TextView cast to Button throws a ClassCastException, so inflating the item can crash. Where the cast does succeed, as with a plain View, callers have to downcast by hand to reach the real widget API.

The cause is that the declared types have drifted from the views the layout probably declares. I will set each field, each constructor parameter and each cast in the Impl to the concrete class. That means TextView for the three former Buttons and `viewAllTv`, AppCompatImageView for `completedIv`, and WebView for `mathView`. It also means ConstraintLayout for `parent`, LinearLayout for `topLayout`, ImageView for `viewAllArrow`, CircularProgressIndicator for `progress`, and EpoxyRecyclerView for `recyclerViewRec`. The index order of the bindings array does not change, so only the types move. `contentTitle`, `customProgress`, `emptyLayout`, `parentLayout`, `textViewIndex`, `textviewProgress`, `thumbnail` and `title` keep their current types.

I could loosen everything to View so that every cast succeeds. That would just push casting onto each caller and hide mismatches, so I prefer exact types. Most of the new types are subclasses or siblings that callers can use directly. EpoxyRecyclerView extends RecyclerView, and CircularProgressIndicator still descends from ProgressBar, so existing RecyclerView and ProgressBar calls keep working. Going from Button to TextView only loses Button-specific behaviour, which callers probably don't rely on.

The risky spot is `mathView`. Any caller that uses MathView-specific methods will stop compiling once the field is a plain WebView, so every call site needs a look and may have to render through the WebView instead. I will also check that `completedIv`, `parent` and `topLayout` get the same treatment everywhere the layout is bound.

The Impl constructor's casts have to change together with the abstract class, or the code will not compile. The video player binding has the same kind of drift and gets aligned in the same pass. Its `menuLayout` becomes an included-layout binding bound from the view, so its callers need a review as well. A test should inflate this item layout and bind it without a ClassCastException. It should then check that `recyclerViewRec` is an EpoxyRecyclerView, `progress` is a CircularProgressIndicator and `mathView` is a WebView, so a future mismatch fails early rather than on a device.